On the hospital search screen, three things misbehave. Pressing Enter in the search box starts the search twice. The Timer that pops up the keyboard keeps its thread alive after its one job is done. If the user edits the text while a search is running, that search is dropped but the loading spinner stays on screen. Enter should search once, nothing should linger after the keyboard opens, and the spinner should clear whenever a search ends, cancelled or not. The sibling search screen needs the same fixes.

Three separate faults in HosActivity. The onKey listener calls search() for every KEYCODE_ENTER event, and onKey receives both ACTION_DOWN and ACTION_UP, so one press searches twice. I still want both events consumed so the up does not fall through to default Enter handling, which means returning true for both and calling search() only on the down. The keyboard Timer runs one TimerTask after 300 ms, but a Timer's thread is non-daemon and lives until cancel() is called. Cancelling the timer at the end of its own run() is the smallest fix. Switching to a view's postDelayed would also work, but it changes more than needed.

The spinner fault comes from AsyncTask. When the task is cancelled, presumably by the edit handling I still need to check, onPostExecute is never called, and that is where emptyProgress is hidden. Overriding onCancelled() to hide it as well covers that path. HosSearchActivity has the same Timer, Enter and cancel patterns, so it gets the same three fixes. The tests should set the text, fire IME_ACTION_SEARCH, then edit the text before the search finishes, settle, and assert that emptyProgress is GONE. A fresh search after that should still fill the list as expected.